When a formatting tool would push the main text past its maximum size, the insert fails instead of being quietly skipped. A record-store error while saving the font choice can also leave the "font" store open. Overlong markup should simply be left out, and the store should always be closed.

Right now every tool command in commandAction builds its markup into strp and calls tbx.insert at the end of the main field, with no size check. This covers the url, "//", b, i, u, big, small and img tools. An insert that would exceed the field's maximum size probably throws, so a nearly full field breaks the command. My plan is to compare tbx.size() plus strp.length() against tbx.getMaxSize() before each insert and drop the markup when it would not fit. I prefer this to truncating, because cutting markup would leave a half tag behind. Clearing the helper field stays untouched. I also need to update the doc comment to say that overlong markup is left out.

In savef, the catch block swallows the exception but never closes rs. A failure after the store opens, such as setRecord on a missing record 1, leaves it open. I will close it in the catch when rs is non-null, wrapping that close in its own try. I should probably check that the read path in getf closes the store on failure as well.

The tests should pin down both fixes. A field with maximum size 5 holding "a", with helper text "x", must still read "a" after pressing bold. A font store whose record 1 has been deleted must still fall back to the default text. After that, deleteRecordStore must succeed, which it can only do if nothing left the store open.